The artwork cache's download job has its own copy of the logic that picks each variant's source URL, fetches the regular and vertical artwork, and timestamps the entry. The playback cache writer already does this work and keeps the shared cache store. Because the two copies are separate, the artwork cache can disagree with that store about which files are cached and when they were created or updated. I want the artwork cache to fetch and record artwork the same way playback does, so both caches report the same files and times.

Today `cacheArtwork` reads its previous `CanvasCacheEntry` from `ArtworkCache.entries`. It calls `CacheStore.resolve` once for "Regular" and once for "Vertical". For each variant it picks `normalizeSource` of the primary or secondary URL, falling back to the matching fallback URL, and passes the old file's path so a file still in `dir` is kept. It then builds the entry with its own timestamps: the old `createdAtMs`, or `now`, plus `now`. `PlaybackCacheWriter` does the same job for `CacheStore`, so the two paths can drift apart.

My plan is to take the existing entry from `CacheStore.entries` under a lock on `CacheStore`. I run `PlaybackCacheWriter` for the regular variant and then for the vertical one, and read back the entry it recorded with `getValue`. The `CanvasCacheEntry` is then built from that entry: the file names of `regularPath` and `verticalPath`, plus `createdAt` and `updatedAt`. I could keep calling `resolve` here and only copy the timestamps across, but that leaves the URL selection duplicated. For the writer to take a `CacheWriter` directly, `CacheSource` becomes an alias of `CacheWriter`, and `CacheWriter` needs getters under the regular/vertical names that the writer reads.

A few things still need a look. `getValue` throws if the writer records nothing, for example when neither URL normalizes, so I need to confirm that the writer always stores an entry. Both writes receive the same `existing` snapshot taken before the regular write, so I must check that the vertical write does not overwrite the regular path just recorded. Files tracked only in `ArtworkCache` are no longer used as keep-candidates. A test should check that both files land in `dir`, that a file already present is reused, that `ArtworkCache`'s names and times match `CacheStore`, and that the `finally` block still removes the job on failure.